Loading raw resources (the text glyph table, text files, meshes) opens an InputStream that is never closed, whether the read succeeds or throws. Repeated loads leak file handles. Every raw-resource read should release its stream on all paths.

In loadTextStuff, the InputStream from openRawResource is a plain local inside the try. It gets wrapped in an InputStreamReader and a BufferedReader, and nothing closes any of them. Parse and read errors are caught and printed, not rethrown, so an exception mid-file leaves the stream open too. TextResourceReader.readTextFileFromResource and MeshHelper follow the same pattern, and the other raw-resource readers probably need a look as well.

I'll declare the stream as a try-with-resources resource in each place. Closing the inner InputStream is enough, because the wrappers hold no resource of their own. I'm not adding a finally block with a null check, since that is more code for the same effect. The existing catch blocks still print the error, so behaviour stays the same. The doc comment mentions a specific line number, which will go stale once lines move, so I'll reword it to "before the table is replaced". A test should check that the stream is closed after a normal load and after a malformed line.